The right-click popup menu on an item in the tree offers every command as always enabled. It does this even when the matching command in the Edit menu is greyed out for that item. A user can therefore pick Flag, Assign Color, Create Pointer, Copy, Paste, Move to Trash, Delete, the Move commands, or Assign to category from the popup when the action does not apply. The popup should enable and disable its entries exactly as their Edit menu counterparts do, as the card popup already does. Then the two menus agree and inapplicable commands cannot be started from the context menu.

The item popup rebuilds itself on each show. It clears its entries, builds a quoted title from the item, and adds entries for edit, flag, color, pointer, copy, paste, trash, delete, seven move commands, and category assign and remove. Each entry is wired to its listener. Only one entry has any enablement logic today: "Remove from" category is disabled when the remove targets computed by CardActions2.categoryTargets come back empty. Everything else is live no matter what the project state says.

The cause is that this popup never looks at the project's capability flags. The Edit menu does, through ActionTarget.updateEditMenu. When the user presses on a tree node, that node becomes the current or selected item, so the project's flags (isCanDelete, isCanSplit and the rest) already describe this item by the time the popup is built. That means I can read the same getters directly off project. I don't need to work out enablement from the item itself. CardActions2 already follows this pattern, so I'm matching it, not inventing a new rule.

I'm doing this at construction rather than with a listener on the popup. Construction already happens per show, and JPopupMenu.add returns the JMenuItem, so chaining setEnabled onto each add is short and consistent with the existing remove-from line. The alternative would be disabling inside each listener when the command doesn't apply. That would leave entries that look clickable and then silently do nothing, and it would also duplicate Edit-menu logic in a second place.

The mapping has to copy the Edit menu's twin for each command, even where the flag name looks odd, so I need to check it against updateEditMenu and CardActions2. Flag uses isCanMoveUp. Assign Color uses isCanAssignColor. Create Pointer uses isCanAssignCategory. Copy uses isCanUndo. Paste uses isCanPasteSpecial. Move to Trash uses isCanMoveItems. Delete uses isCanDelete. All the move commands use isCanSplit, except Move Up, which also needs isCanGroup. Assign to category uses isCanChangeCategories. Remove from category combines isCanChangeCategories with the non-empty targets check. The Edit entry itself stays always enabled, and I'll leave the Weight submenu as it is. Some of these pairings are surprising, Copy on isCanUndo and Flag on isCanMoveUp in particular. I'm copying them because agreement with the Edit menu is the goal, but each one deserves a second look against updateEditMenu before I commit to it. I'll put a short comment next to the edit entry saying where the rule comes from.

Edge cases: the popup relies on the press having already updated the current item before it is shown. If the flags were stale, entries would reflect the previously selected item. It's worth confirming the mouse handler sets the selection first. The remove-from combination must keep the empty-targets check, so an item with no categories still greys it out even when categories can be changed. Nothing else should need changing, since the getters already exist on the project and the other listeners are untouched.

A test should set up project states where each flag is false and confirm the matching popup entry is disabled while the others follow their flags. It should cover Move Up needing both split and group. It should check that "Remove from" stays disabled both when categories can't change and when there are no targets. It should also compare popup and Edit menu enablement for the same selected item.